The sticker popup's view model holds selection state but does not expose whether stickers have loaded, whether the quicksand option is on, whether the universe section is visible, or which tab is current. Views and data binding cannot react to these, so the popup shows stale or inconsistent state.

Today TechoPopupStickerViewModel exposes isDividerVisible, selectedIndex and selectedTitle as ObservableFields, plus SingleLiveEvents such as stickerStoreEvent and showPopupEvent. Any other UI state the popup needs, like the loaded status, the quicksand toggle, the universe section's visibility and the active tab, probably lives in the fragment or is recomputed there, where bindings cannot observe it. I want these to become observable fields on the view model, following the pattern the class already uses, rather than new SingleLiveEvents. Events fire once. Fields keep their value across rebinding and configuration changes. Neighbouring popup view models are gaining similar state fields in the same way. The defaults matter: nothing loaded yet, quicksand off, universe visible, tab zero.

The generic type also matters. selectedIndex is a raw ObservableField, but the new fields should be typed Boolean or Integer. Then layout expressions and Java callers get proper types and avoid casts. What else needs updating is the layout XML and the fragment that currently tracks this state, which probably set the fields instead of touching views directly. I still need to check which layouts bind to these. A test should check the initial values, and that setting tabPosition or stickerLoaded notifies observers.